Across the PlusA configuration-management code, including the app bean for the ACM application, many calls to getMboSet and getMbo are wrapped in explicit casts to the type they already return. This adds clutter and compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone.

In PlusACMAppBean, the sibling-build code casts mod.getMboSet("PLUSANEWBUILD") to MboSetRemote. The sibling-config code does the same for "PLUSANEWCONFIG", and the navigation code casts navMBOSet.getMbo() to MboRemote. The methods on the remote interfaces probably already declare those return types, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop each cast and keep the declared variable types, so the semantics are unchanged.

I only remove casts where the target type matches what the call already returns. Casts that narrow to a concrete class or a specific remote interface, such as PlusACMModelRemote, are real conversions and have to stay. Other classes in the same area get the same cleanup so the codebase stays consistent, for example PlusAMasterPM, PlusAFldCMModelModel and the rule-positive field classes. There is no new behaviour to test, so a clean compile with no type errors is the main check. Existing behaviour of adding build and config siblings and of navigating the build tree should still work as before.